Refreshing a data query blocks the calling thread while the query runs, and a refresh of every range on a sheet runs the queries one after another. Queries should run as jobs of the book's query pool so a sheet's refresh is a single batch that a waiter can cancel. Results should reach the ranges on the caller's thread once the batch ends, and a failure should surface as the batch's error. Caching should be off by default. When it is turned on, a refresh should replay the rows kept for the current sort instead of running the query again.

Today performRefresh runs everything inline. It calls onPreRefresh, learns the metadata, opens the listeners and calls runQuery on the current thread. Then it hands the failure to onNewData and onRefreshFinished. The deliver overloads push each cursor, text or document straight into the cache with getCache().load. The cache is also enabled by default, yet a refresh never reads back what it kept: every refresh runs the query again. refresh(AdapterStub) records the failure in an array and rethrows it after performRefresh returns.

The book's QueryExecutor already runs a refresh as a batch that ends only when every submitted job has finished. The outermost batch starts clean, lets go of the group's lock while it waits, and rethrows the first failure a job's callback reports. So I wrap the run in pool.execute(RefreshTask) and submit runQuery as an Action with a QueryErrorCallback. I can't load rows from the worker, because the ranges must be touched on the calling thread once the batch ends. So deliver only parks the result in a new pending field, or closes it when cancelled. The callback then takes it from there on the batch thread. One hook loads it into the cache, the cancel hook calls cancel(), and the final hook lets go of anything still pending before telling the listener how the run went. I need to check once more the order in which the pool calls these hooks, so that the load hook runs before the final one and nothing is closed before it is loaded.

I don't want the job itself to load the rows, even behind a lock. That would make the cache and the range writers run on a pool thread, and the outer batch releasing the group lock would then race them. Parking the result and handing it on keeps the cache single-threaded.

Several edge cases need care. If listeners.open throws, I still submit the job so the listener hears through the same path, but the job skips runQuery when failure[0] is already set. A cancelled run closes a cursor or text source at deliver time. A DomSource has no close, so handOn just drops it. A listener that throws in onRefreshFinished now throws inside the callback, and the executor's onError keeps the first such failure and rethrows it when the batch ends. That is why refresh(AdapterStub) can throw straight from its listener instead of collecting the failure. The doc comment on performRefresh has to say all of this.

For caching, both cacheEnabled here and enabled in QueryCache become false by default. When the cache is on and reload() finds a valid entry for the current sort, performRefresh calls onNewData and onRefreshFinished with no failure and returns without touching the pool. QueryCache.load has to create the entry for the current sort so that a later reload finds it. clearCache moves from clear() to reset(), which also drops the cursors the row entries hold. DataRangeCollectionImpl.refresh should run its loop inside one execute call so that all its queries share a single batch; nested batches in performRefresh then don't wait on their own.

Tests should pin down several behaviours. With caching on, a second refresh fills the range without running the query again, and with caching off it runs the query every time. A query failure, or a listener throwing in onRefreshFinished, comes out of the outer refresh. Refreshing a sheet with several ranges ends with every range filled. Cancelling closes the fetched cursor rather than loading it. clearCache makes the next refresh run the query again.